The tone-box tones screen, the activity that lists the tones in one tone box, does not build against the real Gson and OkHttp libraries. Its imports and builder calls use package and method names those libraries do not provide. I want it to compile against their public APIs and to keep requesting a box's tones the same way, so the tone list loads again.

Right now the activity imports Gson, TypeToken, Call, Callback, FormBody, OkHttpClient, Request and Response from the packages `f.c.b`, `f.c.b.x` and `m`. The published Gson and OkHttp artifacts don't live there. In `loadToneBoxTones` the form builder is filled with `.a(...)` calls, and the request builder takes the body through another `.a(body)`. Neither name exists on `FormBody.Builder` or `Request.Builder`, and it's unclear what the second `.a` was meant to be.

The request sends credentials and a `toneBoxID` as form fields to the `TBTones` endpoint, so the intent is a form POST. I'll use `.add` for the three fields and `.post(body)` for the request. The field names and the URL stay exactly as they are. I'm not reaching for a different HTTP client or JSON parser, since the other screens that move off the same `m.*` and `f.c.b` names are going to okhttp3 and com.google.gson as well. Keeping everything on one stack avoids two clients in the build.

The imports alone won't be enough. The callback body further down probably also uses short names for `onFailure`, `onResponse`, `isSuccessful`, `body().string()`, `fromJson` and `getType()`, so that part still needs a look. The build dependencies also need to actually declare OkHttp 3 and Gson.

A test should pin down four things: the request is a POST, it goes to the `TBTones` URL, it carries exactly `phoneNumber`, `pwd` and `toneBoxID`, and a successful JSON response fills the list.